When the note info sheet is open in the editor, pressing the system Back button leaves the editor instead of just closing the sheet. Back should close an open dialog, sheet or menu first and keep the user in the editor. Only a second Back should leave.

Today MainActivity.onBackPressed lets a composable's BackHandler take Back first (standin.nav.Back.handle()), then pops the navigation. The editor registers such a handler that saves and pops, so with the info sheet open, Back goes straight past it and out of the editor. The sheet can only be closed by tapping its scrim. I want onBackPressed to ask the compose view to dismiss any open overlay before the BackHandlers run, and only fall through when nothing was dismissed. While I'm here, the editor's arrow callback calls activity.onBackPressed(). Once an overlay check sits in onBackPressed, that route could be swallowed, so the arrow should pop navController directly. The system-Back handler can then reuse the same onBack callback instead of duplicating the save-and-pop logic. How dismissOverlay is implemented in the compose view still needs a look.

In EditorTest I change the info-sheet case. Instead of finding the 0x66000000 scrim and clicking it, it calls screen.activity.onBackPressed() and goes idle. It then asserts that "Words" is gone and that "Description" is still found, proving we stayed in the editor. The rest of the test (More, Copy) continues from there, which also shows the editor is still usable.